PlayInfoCache no longer compiles. The date helper it imports has moved to the app's shared utilities package, and its cast of the awaited result to ReadyResult is rejected. The cache needs to build again with its expiry and failure handling unchanged, so cached play info keeps working.

The lookup in PlayInfoCache clears the entry, cancels the frame and returns null once the TTL has passed. Otherwise it awaits the frame and returns null when the await throws, when the result is not a ReadyResult, when the result has a problem, or when there is no PlayInfo value. Finally it keeps the info only if DateFormats.parseInstant on expiresAt is still in the future; an unparseable or missing date also keeps it. Two things break the build. DateFormats is imported from app.core.time, but the device-code code now reaches it in app.util. The `as? ReadyResult` cast is also rejected, probably because ReadyResult takes a type parameter. In a `when` over a typed subject, Kotlin can infer that parameter from `is ReadyResult`. A cast from Any? cannot infer it.

So I change the import and cast to `ReadyResult<*>`. The star projection is enough because the value is cast to PlayInfo? right afterwards. I am not adding a concrete type argument, because that would only be an unchecked cast. Other users of the old import path still need a check. A test should cover the cases that must not change: a ReadyResult holding PlayInfo with a future or absent expiry returns it; a problem, a thrown await, an expired expiresAt or an elapsed TTL each give null.